The state classes that drive the search screen, the location finder and the criteria pickers all refer to the component they act on through an inherited field. Its name is misleading and inconsistent. In the location states it is `CurrentSearch`, capitalised so that calls look like static calls on a class. Elsewhere it is `currentSearch`, even when the object is a location or criteria component rather than a search. I want one accurate, consistently cased name for that reference in every state, with no change in behaviour.

Today `SCCheckLocationPermissionState` reaches its component only through `CurrentSearch`. It gets the activity for injection and for matching permission results, moves to `SCCheckGooglePlayServicesState` or `IdleLocationState`, and records the permission outcome with `updateLocationPermission`. The capitalised name reads like a static call, which is confusing in state code. The search-fragment and criteria states use `this.currentSearch` for the same role. In the criteria case that object is an `SCCriteriaComponent`, not a search at all. The problem is naming only.

Lowercasing to `currentSearch` everywhere would be the obvious fix. It would still misname the location and criteria components, though, so I'll pick a neutral name that means "the object this state drives" and use it in all three state families. The field probably lives in `ObtainLocationBaseState`, `SearchFragmentState` and `SCBaseCriteriaState`, so those need the rename too, and the compiler will flag any subclass I miss. The `attach(SCSearchFragment currentSearch)` and `onEnter(SCCriteriaComponent currentSearch)` parameters can keep their names. Apart from passing it to `super`, the code uses the field, not the parameter.

Nothing about ordering should move. Injection still happens before `permissionChecker` and the other injected fields are used. Results with another request code or from another activity are still ignored. The activity-alive checks still return early. A test should pin down that a granted result leads to the Play Services check state with permission recorded as true. A denied result with no rationale should record false. Every denial should show the grant message and return to idle. An unrelated request code should leave the state untouched.